The real-name certification screen closes itself with a "网络连接失败，请稍后重试！" toast whenever any resource on the page fails to load. On API 23 and above, a missing script or font is enough to kill the screen even though the page itself loaded. Only a failure of the main page should close the screen. The test that covers this error path needs to reflect that rule.

The test currently opens the screen and sends the WebViewClient one onReceivedError for a subresource request, a non-main-frame load of app.js. It then asserts that the screen is finishing and that the network-failure toast was shown. That expectation encodes the old behaviour, where any failed resource closes the screen. In BelvoRiaSDKUserCertificationView the handler is being changed to act only when request.isForMainFrame(), so the test has to change with it. Keeping the helper that hardcodes false would leave no way to drive the main-frame case.

I'll turn the helper into request(mainFrame) so one factory serves both cases. The test will first send a subresource error with a null error object and assert that the screen is not finishing. This also shows that the subresource path no longer closes the screen with a null error, which a real WebView would not pass. It will then send a main-frame error with a small WebResourceError whose code is ERROR_CONNECT and whose description is "refused". After that it asserts finishing and the toast text. The new imports follow from that. The test should pin down both directions: no close on a subresource failure, and a close plus toast on a main-frame failure.